The NPS analytics event fields differ by screen. The feedback dialog and the rate-now dialog each build NPSEventModel with their own parameter names for the same data. Both should send one consistent set of fields: the answer number, the question, an optional message, the button name and a combined label. That way NPS events line up in analytics.

Right now NPSDialogPresenter.sendAnalyticsNPSEvent fills NPSEventModel with npsNumber, npsQuestion, npsMessage, eventClick and fullanswer. NPSRateNowDialogPresenter uses questionId, questionDetail, answer and saveEvent for the same concepts. So the model probably carries two overlapping sets of fields, and the two dialogs report the same things under different keys. I'm moving to one shared vocabulary: answerId, question, message, buttonName and label. The model itself has to be reshaped so those are its fields. The rate-now caller simply leaves message out, so that field probably needs a default. I'm keeping the label formats exactly as they are. Here that is number, message and SUBMIT_BUTTON_NAME joined by commas, and in rate-now it is "$number,,$buttonName".

The model's toBundle also needs a look, since it decides the bundle keys that analytics actually receives. Anything downstream that reads the old key names will need updating. A test should build the model from each dialog and check that toBundle yields the new keys with the expected values. It should confirm the empty middle field in the rate-now label and the message placement in the submit label.